The movie award list adapter is cluttered with casts that do nothing: `(int)` in front of resource IDs that are already ints, a cast on the image loader returned by `ServiceLoaderFacade.load`, and a cast on the first celebrity of a festival award. They make the binding code harder to read and trigger redundant-cast warnings. The same noise appears in the other festival and overseas list screens. I want these casts gone so the code reads plainly. Every row type must bind the same texts, images and award or nominee tags as it does today.

Right now the adapter binds three row types plus a session header. For a movie award it picks the Chinese and English names and sets them on `movie_name_cn` and `movie_name_en`. For a celebrity award it takes the first entry of `getCelebrityList()` and sets `actor_name_cn`, `actor_name_en` and, when there is one, `movie_name`. For a session it formats `festival_session` and the held date and address. `getItemView` loads the poster through the `ImageLoader` service with a gray placeholder, and `setAwards` puts an award or nominate tag on the right of the name. Many of these calls carry casts that change nothing. `R.id.*` and `R.drawable.*` are already `int`. The loader is cast to `ImageLoader` right after being requested by `ImageLoader.class`. The celebrity is cast to `FestivalCelebrity` straight out of a list that is probably already typed that way.

The casts are only noise, and I want the code to say what it means. `ServiceLoaderFacade.load` is probably declared generically on the class argument, so it already returns an `ImageLoader`. The matching edits I'm making in `FestivalAwardAdapter`, `MovieBoardItemView`, `MovieOverseaListFragment` and `OverseaDetailFragmentNew` rely on that same return type for `ImageLoader` and `LocalWishProvider`. For the celebrity, I still need to confirm that `FestivalAward.getCelebrityList()` returns `List<FestivalCelebrity>` and not a raw list. If it is raw, dropping the cast breaks compilation.

The `(int)` casts need a check for overload resolution, because removing a cast can sometimes change which method is picked. `viewHolder.setText` gets an int id either way, so the same overload is chosen. `setCompoundDrawablesRelativeWithIntrinsicBounds` has an int overload and a `Drawable` overload. With `0, 0, R.drawable.ic_award_tag, 0`, every argument is an int, so the int version still applies. The clearing branch passes four nulls and stays on the `Drawable` overload, and I'm leaving it as is. `loadWithPlaceHolder` still gets the drawable id as its int third argument.

I'm deliberately not touching the casts that do real work. `(TextView) viewHolder.getView(...)`, `(ExpandListView) view.findViewById(...)`, `(ImageView) view.findViewById(R.id.img)`, and the `(FestivalAward)` and `(FestivalSession)` casts on `Object` items all narrow a wider type. Removing them would either fail to compile or depend on generic signatures I haven't checked. I could also swap the bare `setVisibility(8)` and `setVisibility(0)` for `View.GONE` and `View.VISIBLE`. That is a separate readability fix, and keeping this change limited to redundant casts makes it easy to verify as behavior-neutral.

Beyond this file, the same cleanup applies to the other screens listed above. In `MovieOverseaListFragment` the `(ListView)` cast on `getRefreshableView()` drops out, which only works if that method's return type is already a `ListView`; I'll confirm that. In `OverseaDetailFragmentNew` the `(Movie)` cast on `getItem(i)` goes away, which depends on the adapter being typed to `Movie`. There are probably more call sites elsewhere with the same pattern, and the compiler will reject any spot where my assumption about a return type is wrong.

Since nothing is meant to change at runtime, the main check is a clean compile with no new warnings. A useful test would bind each view type of this adapter with a sample `FestivalAward` and `FestivalSession`. It should assert the name texts, that `movie_name` is hidden when the movie name is empty and shown otherwise, the session title and detail strings, and which drawable `setAwards` picks for winner type 2, for 1, and for anything else. It should also check that the poster load still asks for the gray placeholder.